The comment, scheme and acupoint calls in DoctorRepository accept a map that may itself be null and whose values may be null. The services behind them take a map of non-null values, and Retrofit throws at runtime on a null query-map key or value. The repository should only accept a non-null map of non-null values for these six calls, so that a missing parameter becomes a compile error at the caller instead of a failed request. This matches the API, which describes what it actually accepts.

Today querySchemeInfo, acupointsList, customerSchemeEmployScheme, commentSave, getComment and saveShare all take HashMap<String, Any?>?. The query-style ones hand the map straight to the service. DoctorApi declares getComment and acupointsList with @QueryMap HashMap<String, Any>, and its doc says Retrofit throws if a key or value is null. The repository signature promises something the service does not: it lets callers pass null, or fill in null values. The types also do not line up with what is passed through. commentSave and saveShare wrap the map with mapToBody instead. In JSON a null value would at least serialise, but keeping every map-taking method on the same type is simpler, and the server probably does not expect explicit nulls there either.

I narrow every parameter to HashMap<String, Any>. I considered keeping the nullable type and filtering nulls inside the repository. I decided against it because it hides caller mistakes and the service signature already states the contract. ServerRepository's map methods get the same treatment so the modules agree. mapToBody's parameter type still needs a look so that it accepts the non-null map.

The real work is at the call sites. Any caller that builds these maps with a possibly-null value must either leave the key out or supply a default. Any caller that passes a nullable map must pass a real one. A test should show that the query methods forward the map unchanged to the service, that commentSave and saveShare still send a JSON body with the same entries, and that optional parameters are left out of the map rather than set to null.